The JRE search fails to recognise a Java installation whose path contains a space, even when the version is right. Windows Java directories often have spaces in their paths. The version check does not run the found java correctly, so the install is rejected. Paths with spaces should be checked and accepted just like paths without them, both on AIX and on other platforms.

Right now verifyJREVersion builds a single command string and passes it to Runtime.exec. On non-AIX that string is absoluteFile + " -version". Runtime.exec(String) splits on whitespace, so a path like "my jre/bin/java" becomes two tokens and the exec fails or runs the wrong thing. On AIX a script is written with the line absoluteFile + " -version", and the shell there splits the unquoted path too. It is run via "/bin/sh -c " + scriptName, which is a single string with the same splitting problem if scriptName has spaces.

I'll make command a String[] so each argument stays intact: {absoluteFile, "-version"} off AIX, and {"/bin/sh", "-c", scriptName} on AIX. Inside the script I'll wrap absoluteFile in double quotes. That copes with spaces but not with a path containing a double quote, and I'm accepting that. The debug log needs the array joined with spaces. The test should put a fake java under a directory with a space, search there, and check that it is found with the real path as absoluteFile.